The doctor card's info footer code in the multi-type list adapter does not match the footer layout it binds to. It refers to footer views and a click-listener type that the project no longer provides under those names, so the adapter fails to build. When a doctor has footer data, the card should still show the footer with the "away from your searched location" header (including the distance) and the address. The footer background, the text and the address icon should take the colours supplied with the doctor's footer data.

Right now, when `doctor.infoFooter` is present, the adapter takes `binding.layoutInfoFooter` and makes its root visible. It fills the header with the `away_from_your_searched_location` string plus the distance and sets the address text. It colours a background view and tints the text and icon using `infoFooter.backgroundColor` and `infoFooter.textColor`. It reaches those child views as `addressHeader`, `address`, `backgroundView` and `addressIcon`. The card binding now exposes the footer as a typed `InfoFooterBinding` and no longer as a plain `View`. I need the accessor names on that binding to line up with the footer's actual view IDs, which I take to be `tvAddressHeader`, `tvAddress`, `infoBackground` and `ivAddress`. The `DoctorItemClickListener` import from `app.clicks` has the same kind of problem.

For the views, I'm renaming the references to the footer binding's real names and leaving the logic as it is. Renaming the layout IDs to suit the adapter would be the wrong way round, because other screens probably bind the same footer. For the listener, I'm importing `adapter.ActionClickListener` under the alias `DoctorItemClickListener`. That way the rest of this file can keep using the old name unchanged. I should still check that `ActionClickListener` has the callbacks this adapter calls.

The `?: 0` fallback for both colours is out of scope here. Passing 0 to `getColor` would likely fail at runtime, so it needs a separate look. A test should bind a doctor item that has footer data and check four things: the footer is visible, the header text contains the distance, the address matches, and the background, text colours and icon tint match the supplied resources.